The room screen's helper classes reach into the fragment's views by casting `getBinding()` to `ChatBinding`. The room screen's views are now meant to come from `HomeBinding`, so these casts no longer match what the fragment holds. That breaks the build or throws a cast failure when the gift countdown, emoji panel, game icon or room header updates. Every room helper should reach the same views through the binding the fragment actually uses, and the visible behaviour should stay exactly as it is today.

`ObserverWrapper` reacts to a `RoomGiftCmd` whose `getUiType()` is 3. It clears and shows `lyBoomCountDown`. For an `intValue` from 1 to 10 it draws the number icons. For 0 it draws the icons and then works with the fragment's lifecycle scope. Any other value leaves the container shown but empty. Each of these view accesses casts `roomFragment.getBinding()` to `ChatBinding`. If the fragment now holds a `HomeBinding`, probably because the room layout's binding is being consolidated, every cast is wrong. The same applies in `EmojiPanelAnimListener`, `RoomActionHandler` and `RoomEventHandler`, which touch `emojiView`, `lyBottomControl`, `ivGame`, `tvRoomName`, `ivRoomBg`, `ivRoomPhoto` and `ivEffectTag`.

The smallest fix is to swap the cast type at each call site and drop the unused `ChatBinding` import. I could instead give `RoomFragment` a typed binding accessor so the casts disappear. That would touch the base fragment and every other subclass, so I keep it separate from this rename. No new import appears for `HomeBinding`, so I still need to check that it resolves from these classes' package. I also need to confirm that `HomeBinding` exposes every field used here under the same names and view types, such as `LinearLayout` for `lyBoomCountDown` and `ShapeableImageView` for `ivRoomPhoto`. Other files that still reference `ChatBinding` for this fragment need the same treatment.

The control flow stays as it is: the same branches, visibility values and `setNumberIcons` calls. A test should drive the countdown with a `HomeBinding`-backed fragment. It should cover values 1 through 10, 0, and an out-of-range value, and check that no cast failure occurs and that the visibility and icons match.